The launcher that starts StartActivity over the photos in the folder given as -Dphotos and saves its screen as a PNG should show the gallery of those photos. That is what a user who has already allowed storage access sees. It should not show an empty gallery with the storage rationale dialog on top.

Today the launcher registers MediaStoreProvider under "media", loads the files from -Dphotos into it, starts StartActivity as a launcher activity and saves the screen. Nothing grants READ_EXTERNAL_STORAGE, and the Robolectric application holds no runtime permissions unless a test grants them. AssetRulesTest no longer needs its own guarded media store to see an empty gallery and the rationale while the permission is denied. So the storage check is probably now enforced for every start, though where it lives still needs a look. Without a grant, the saved PNG would show an empty gallery under the rationale dialog instead of the photos.

Clicking Yes on the rationale and faking a grant result would also work, but it captures a flow the launcher isn't meant to show. It models a device where access was allowed once. So I grant the permission through shadowOf on the application right after setting up the provider and before the activity starts. I'll also update the class comment. The saved screen should show the photos with no dialog.